The intercity repositories build their RxJava streams through names that say nothing: a return type `j`, a function interface `o`, a scheduler holder `a`, and chain calls such as `E1`, `K3`, `C4` and `l4`. Nobody can tell what `fetchRouterOrder`, `fetchHotRouter` or `observeCountDown` actually return, or how they recover from errors, without working back through those names. The repositories should use the standard `io.reactivex` API instead: `Flowable`, `Function` and the Android main-thread scheduler. Each stream must emit exactly what it emits today, with the same error handling and threading, so the code is readable and maintainable.

Today every method in `RouterOrderRepo` returns a `j<IntercityState>`. The two remote fetches call `E1`, `K3` and `C4` on the data source result. The count-down stream calls `l4(a.c())`, then `K3` and `C4`, on `CommLocalDataSource.getCarTypeCount(15)`. The private mapper objects all implement `o<In, IntercityState>` and override `apply`. The names themselves are unclear. The way they are used points to their meaning. `E1` turns the remote result into the stream type. `K3` takes a success mapper. `C4` takes a Throwable-to-state mapper, so it is an error fallback. `l4` with `a.c()` probably moves delivery to the Android main thread. On that reading, these chains are the ordinary RxJava 2 chain of `toFlowable`, `map`, `onErrorReturn` and `observeOn(AndroidSchedulers.mainThread())`.

The fix is a rename only, and it must keep the semantics. The other route the code suggests is to keep the unclear names behind typealiases or extension functions. I am not taking it, because that keeps the indirection. Importing `io.reactivex.Flowable`, `io.reactivex.functions.Function` and `io.reactivex.android.schedulers.AndroidSchedulers` directly makes each signature self-describing. The mapper objects stay as named objects. I only change their supertype from `o` to `Function`, and their `apply` bodies stay untouched. That keeps the reusable, documented mappers the code already has.

Order matters in the count-down chain. In the current code the thread switch comes before the mapping. That means `CountDownMapper.apply` runs on the main thread, and so does the error fallback. I keep `observeOn` first and do not move it after `map`. I also leave out any `toFlowable` there, because the local source is already chained without a conversion step. It is probably a stream already, though the data source's return type still needs a check.

A few edge cases should survive unchanged. `CountDownErrorMapper` narrows its return type to `IntercityState.Empty`. Kotlin allows that as a covariant override of `Function<Throwable, IntercityState>.apply`, so it still compiles. `CountDownMapper` throws for a zero or negative count. Under `onErrorReturn` that throw becomes the fallback value, and the stream completes after it. Any error yields Empty, not only the count-down-over case. `RouterErrorMapper` and `HotRouterErrorMapper` keep the cause by wrapping it in `IntercityState.failure(it)`. Because everything sits under `onErrorReturn`, a failed request still emits one state instead of erroring downstream.

The same rename has to happen across the module at the same time, or the types will not line up. `InterCityOrderRepository` needs it, and so does `PayRepository`, where `b6(OrderUiEvent.idle())` becomes `startWith(OrderUiEvent.idle())`. `OrderDetailRepository` needs it too, including `loadOrderStatus` and its `l4(a.c())` step. Callers that subscribe to these streams, view models or presenters, probably declare the old types. They still need a look so their signatures switch to `Flowable` as well.

Tests should cover each path. `fetchRouterOrder` should emit `hasRouterOrder` for a success and `failure` carrying the original throwable for an error. `fetchHotRouter` should do the same with `hotRouter`. `observeCountDown` should emit a count-down state for positive counts and Empty once a non-positive count or any error arrives, then complete. To check the main-thread hop without a device, the test should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. It can then assert the emissions in order with a `TestSubscriber`. For the pay repository and the detail repository's `loadOrderDetail`, the first emitted item should still be the idle event.